The splash screen test only checks the plain launch, where no splash window is configured. It misses a real case: the server has set a splash window (a start time, an end time and a picture URL) that covers the current time, but the picture has not been downloaded yet. In that case the user should still see the ordinary built-in splash background, with no half-drawn picture, and the app should still move on to the main screen as usual. The test should open the splash in exactly this state and check what the user sees.

Today the test launches SplashActivity with nothing set in PlayerBehavior. It asserts that the ivBg image view's drawable was created from R.drawable.splash_background, then idles 400 ms and checks that no next activity has started yet. That covers only the case with no splash window. The case with a current window but no cached picture is untested. In that case the activity has nothing to put in ivBg, and the default look has to come from somewhere else.

I want the test to set a current window through PlayerBehavior: the start time one hour before now and the end time one hour after, both formatted as "yyyy-MM-dd HH:mm", plus a splash URL for a png. The hour on each side keeps the test from depending on which minute it runs in. I still need to check that PlayerBehavior parses exactly this minute format. I also need to check that an uncached URL does not make the test reach out to the network or block the splash. The expected result is that ivBg has no drawable and the default look sits on the content view's first child as its background. So the test should assert a null drawable on ivBg, and a background on that layout created from R.drawable.splash_background. That puts the default on the layout rather than on the image view. The existing check that it is still on the splash after 400 ms stays as it is.

This needs imports for PlayerBehavior, SimpleDateFormat and Date. The splash code probably has to change to match, by giving the root layout the default background and filling ivBg only when the downloaded picture exists. I should confirm that the screenshot and the later navigation steps still pass once the drawable has moved.